Calling initializeDownload on the content download screen raises the storage permission request every time, even while a download is already running. Each grant then starts another parallel collection of the remote data use case. I want repeated calls to skip the permission request while a download is in progress, but still allow it before any download and after a download finishes.

Today initializeDownload only requests STORAGE_PERMISSIONS when _downloadApplicationContentJob is null. But downloadApplicationContent launches its coroutine in viewModelScope without storing the Job. So the field, as far as this code shows, never becomes non-null, and the guard always passes. A second call re-requests permissions, and after the grant, which probably leads to downloadApplicationContent, a second collectLatest over _loadRemoteDataUseCase starts alongside the first. The fix is to assign the launched Job to _downloadApplicationContentJob. That also gives onCleared a real job to cancel, as the field's comment promises.

Just storing the job under the current null check would over-correct. Once a download completes or fails, the field stays non-null and the user could never start another download. Setting the field back to null when the flow ends is messier. So I'll check isActive != true instead, which covers null, completed and cancelled jobs alike, and I'll update the field's comment to match. A test should call initializeDownload twice around a running download and assert that only one permission request is raised. It should also confirm that a new request is raised after the job finishes.